When a firmware update finishes, the settings row stops showing that update at all and goes back to the older update-check result. The user gets no confirmation that the flash succeeded and may even be offered the same version again. The row should show that the update completed and let the user dismiss it, as it already does for failures and a busy ring.

The row-building method in AppUtils only looks at progress while an update is preparing, flashing, failed, hit a connection issue or found the ring busy. For each of those it sets a title, maybe a subtitle, and for the ended cases the "知道了" value wired to onDismiss. A progress that is a GattConnectedState, which is probably what the update flow reports once the ring is back after a successful flash, matches none of these branches. It falls through to the checkState branches, so a stale UpgradeResult can still show and offer the update. I'll add a GattConnectedState branch right after the Busy one, ahead of any checkState branch. It gets a completion title ("固件升级完成") and the same dismiss value and onDismiss handler. Putting it before checkState is the whole point, because completion has to win over a stale check.

I also need to update the doc comment to say a finished update is dismissed too. I should check that GattConnectedState isn't caught by an earlier instanceof branch. I should also confirm the flow keeps that state until onDismiss clears it. A test should pin down the completion title, the dismiss value, and onClick being onDismiss, even when checkState is an UpgradeResult.